The login and guide screens set their status bar color with a bare literal 0. That only reads as "transparent" to someone who already knows the color encoding. gainCodeSuc also names its MsgCode argument "social", which is misleading. The code should say what it means, with no change in behavior.

In LoginAct.initView the status bar is made see-through by passing 0 to BarUtils.setStatusBarColor. GuideAct does the same thing and needs a comment just to explain that 0 is fully transparent. Color.TRANSPARENT has the value 0, so using the named constant changes no behavior. It makes the intent plain, and it lets the GuideAct comment talk about the effect instead of the number. I prefer the constant over keeping 0 with more comments, because the name is the documentation. The only extra work is importing android.graphics.Color in both files.

In gainCodeSuc the parameter is a MsgCode but is called "social", probably a leftover from another callback. Renaming it to msgCode is a local edit. The existing comment on the string concatenation and on message 61 starting the countdown stays valid.

SelectMainBodyAct reads the "smsId" extra and discards the result, which does nothing, so that call can go. I should check that nothing there was meant to use it.

This is a cleanup, so no new behavior needs testing. A quick check that the status bar is still transparent on both screens and that the countdown still starts after a code is sent is enough.